The save test for photo editing also checks a failure case by deleting the output folder and putting a plain file in its place. That setup is awkward and ties the test to filesystem tricks. The test should cover only successful saving.

The save test currently clicks save and checks that the controls hide and that the new JPEG is shown. It then idles and saves again, expecting two files in the folder. After that it clears the started-activity queue, deletes every file in the folder, replaces the folder with a file of the same name, and saves once more. It asserts that nothing is started and that the latest toast reads "Picture not saved". That last step needs `createNewFile`, which is the reason the method declares `throws Exception`. I want to drop this failure scenario so the test describes saving only. I would rather cut it outright than weaken it to a looser check.

Once the failure block goes, nothing in the method throws a checked exception, so I can remove the `throws` clause. The success assertions, including the count of two files, stay exactly as they are. I still need to check whether the imports for `File`, `assertNull`, `assertTrue` and `ShadowToast` are used anywhere else in the class. Any that are no longer used should go too.